In the one-shot save dialog, pressing Enter in the comment field leaves the soft keyboard open, and the keyboard can cover the dialog's buttons. Pressing Enter should finish entry and hide the keyboard, so the user can go straight on to attaching an image or writing the record. A test should hold this behaviour in place.

Today the saving test only sets the text of the comment EditText (txtcommenttowrite) and then clicks the image-request and write buttons. Nothing in it checks what Enter does in that field. A plain EditText probably takes Enter as ordinary input, or ignores it, and does not close the soft keyboard. So on a device the keyboard stays up over the dialog. The fix in the dialog code itself needs a look: probably an action or key listener on the comment field that consumes Enter and asks InputMethodManager to hide the soft input for that view. That is simpler than changing the IME options and relying on each keyboard to honour them.

In the test I keep the existing flow and put a keyboard check between typing the comment and clicking the buttons. I get the InputMethodManager from the field's context, show the soft input for the field, and dispatch an ACTION_DOWN KEYCODE_ENTER event. I assert that dispatchKeyEvent returns true, which shows the field consumed the key. Through Robolectric's shadowOf I assert the soft input is no longer visible. The rest of the test still has to show the comment being saved after that.